The user-context requester's operation wrapper returns an untyped Outcome<Any?, Error>, so callers have to cast the result. Its block is also handed the service URL as nullable even though the wrapper always resolves one. It should keep the caller's result type and pass a non-null URL.

Today the wrapOperation override takes a block of type suspend (String?, String?, String?, Boolean) -> Any? and returns Outcome<Any?, Error>. Every caller gets Any? back and has to cast it, which is unchecked and brittle. The second argument is the URL, and it is already resolved before the block runs: either serviceUrl or a lookup through the app configuration provider. So typing it as String? only makes blocks add pointless null handling. The overload that takes apiVersion is already generic in T but still declares that parameter as String?.

I'll make the override generic in T, returning Outcome<T, Error>, and narrow the second block parameter to String in both overloads. The apiVersion overload still returns an error saying to use ShopperAccountAuthorizedRequester instead. The base declaration probably has to change in the same way, along with sibling requesters and call sites that cast results or null-check the URL. A test should show that a typed value comes back unchanged from the block and that the block receives the resolved non-null URL when serviceUrl is null.